The back-press handling for the main screen's start-side drawer calls opaque, single-letter DrawerLayout members (f, n, d) and fetches the drawer layout from the binding twice. It should read plainly with named DrawerLayout calls. Behaviour must stay the same: close an open drawer, otherwise finish the activity.

Right now the handler hides the soft keyboard, then looks up the start-gravity drawer view with drawerLayout.f(8388611). It passes that view to the static DrawerLayout.n to ask whether it is open, treats a null view as closed, and calls d() on the layout to close it. If the drawer is closed, the activity finishes. Those member names are unclear, and the repeated cast of it.binding to FragmentMainBinding adds noise. I'm going to cast once into a local drawerLayout, ask isDrawerOpen(8388611), and call closeDrawers(). isDrawerOpen with a gravity should already cover the case where no drawer has that gravity, so I drop the explicit null handling.

closeDrawers closes every drawer, not only the start one. That is probably the same as what d() did, but I still need to check that. Other handlers in this cleanup move to the same named APIs, so this one fits with them.

A test should pin down two things. A back press with the start drawer open only closes it. A back press with the drawer closed finishes the activity.